When subscribing to the mailing list on the unlock-secret screen fails, for example because the MailChimp call throws or the backend cannot be reached, the user still sees the "subscribed successfully" message. That is misleading. On failure the screen should show the existing network problem dialog instead of the success message, and it should stay open so the user can try again.

Today the worker thread calls listSubscribe and catches MailChimpApiException, but it only prints the exception. It then cancels the progress dialog and always calls handler.sendEmptyMessage(0). The handler, which runs on the main thread, builds the success AlertDialog with R.string.sucess_subscribe whenever the activity is not destroyed, so a failed subscription looks the same as a good one. The fix is to record a failure flag in the catch block and pass it as the message's what value. The handler checks what: if it is non-zero, it calls helperObj.showDialog(UnlockSecretActivity.this), probably the same network-problem dialog the screen already uses, and returns before building the success dialog. This keeps all UI work on the handler's thread as before and reuses the existing helper. I do not want to show a dialog from the worker thread. The existing destroyed check still runs first, so a destroyed activity gets no dialog. I also update the comments that claim success always follows.

A test should stop the backend, submit an address, and wait until the progress dialog is no longer the latest. It should then assert that the latest dialog's message is R.string.network_problem and that the activity is not finishing. That pins down the failure path, and that the screen does not close on error.